When a deposit fails because the user still has active bonus resources, the app shows a confirm/cancel dialog. Its call to the dialog helper passes a trailing integer whose meaning is unclear. Callers should pass only meaningful arguments, and the dialog must look and behave the same.

Today the `USER_HAS_ACTIVE_BONUS_RESOURCES` branch calls `DialogUtilsKt.showOkCancelDialogFromFragment` with several arguments: the fragment, the `pending_bonus_title` and `pending_bonus_message` strings, a `PendingBonusConfirmListener`, a null second listener, the `confirm` and `cancel` labels, `true`, and then a bare `8`. Nothing at the call site explains what that final integer does. The helper's signature is probably being changed elsewhere so it no longer takes that parameter. If so, this call has to drop the `8` or it stops compiling. I would rather fix the call than keep an overload that still accepts the unexplained value, because that would only hide it.

The other arguments stay exactly as they are. That includes the null second listener and the `true` flag, so the cancel path and whatever that flag controls should not change. Every other caller of the helper probably needs the same update, and I still have to search for them. A test should check three things for this error code: the dialog uses the pending-bonus title and message, tapping confirm runs `PendingBonusConfirmListener`, and the branch returns without showing the generic deposit error dialog.